Ad code schedules work through several separate helpers, all named AdScheduler but in different packages and with different method names and argument orders. The reward and interstitial tip toasts in the ad task manager use one of these helpers. That makes it hard to tell which thread a callback runs on. I want every ad callback and tip to go through one shared, process-wide executor entry point. The tip toasts must still run on the main thread, at the same delays, and only while the task is not done and the app process is running.

In this file, each task's show2 posts an immediate tip through AdScheduler.schedule. The two Tt tasks also post a second tip: through AdScheduler.scheduleDelayed at 30000 ms for TtRewardTask and 6000 ms for TtInterstitialTask. Every runnable first checks the task's done flag and DeviceUtils.isAppProcessRunning before doing anything. That helper comes from app.thread. Elsewhere, AdTask uses an ad.common AdScheduler.runDelayed(0, …), and the banner, splash and reward video loaders use an ad.manager AdScheduler.schedule(0, …). Three helpers do roughly the same thing under different names, so nobody can easily confirm that a Toast-producing runnable ends up on the main looper. I am guessing the old helpers post to the main thread, but that still needs a check.

I am routing everything through the new app.ad.task.AppExecutor, which wraps ThreadPoolHolder's main handler, general pool, serial worker and scheduled pool. Here the right calls are postToMain and postToMainDelayed. AppExecutor also has schedule(delay, runnable), and because the old method was called scheduleDelayed it is tempting to use it. But schedule runs on the scheduled pool, not the main thread, and these runnables show toasts. Using it would break them.

The delay values, done checks and process checks all stay as they are. Only the dispatch call and the import change. The import swap has to match in every caller: AdTask, the loaders, and further files I still need to go through. Once nothing references the old AdScheduler classes, they can probably go. A test should check three things: the immediate tip runs on the main looper, the delayed tip fires only after 30000 ms or 6000 ms, and neither fires once done is set.